Text sprites set their font through a method called setTypeface2 and measure text width through measureText2. The trailing "2" is unclear and makes call sites read oddly. The wanted outcome is conventional, self-explanatory names for both operations at every call site, with behaviour left the same.

TextSprite's constructors call setTypeface2 to apply the font. That method is defined in another class, probably a base sprite class, where it stores the typeface and pushes it onto the draw paint. fitText calls measureText2, which just returns getPaint().measureText(text). Nothing in either body explains the "2". I want the plain names setTypeface and measureText, so the sprite API reads like Paint's own methods.

This is a pure rename. Keeping the old names as deprecated aliases would leave two spellings in use. So I rename the definitions and update every caller: both TextSprite constructors, fitText, TileText, TextWrapper, the hand sprites, TutorialButton, LetsPlayButton, IntroScene, TutorialPage and ScoreBoardRow. I still need to check that no subclass already declares a setTypeface or measureText with a different meaning that the new name would now override. I also need to search the rest of the project for any remaining "2" callers. A test should confirm that fitText gives the same text size, and that the typeface reaches the draw paint, as before.